ExitTest carries a few small blemishes. It imports `android.os.Handler` without using it, and it checks for no queued message from `ActivityStack` with `assertEquals(null, …)`. That reads awkwardly and gives a weaker failure message than JUnit's null assertion. The test should be tidied without changing what it verifies.

In its exit scenario, ExitTest finds the scheduled System.exit message and asserts it is 250 ms ahead of `SystemClock.uptimeMillis()`. It then removes that callback from its target and asserts that `queuedFrom(ActivityStack.class)` is null. It does that last check with `assertEquals(null, …)`. `assertNull` says the same thing more directly and is the JUnit idiom, so I'll import it statically next to the other `org.junit.Assert` imports and use it there. The `Handler` import looks unused, because the code reaches handlers through `exit.getTarget()`. I'll drop it, but only after confirming that nothing else in the class refers to `Handler` by name.

This is cleanup, not a behaviour change. The assertion's meaning stays the same, and no new test is needed. Two of the other test files touched alongside this one drop `assertNull` or `Intent` imports. That points to a broader sweep of unused imports, which I'll keep consistent per file.